The main untyped field in TbsDownloadHelper is called `mEasyUtilsOrHandler`. The name suggests it holds either a utility object or a handler. In practice, each constructor stores something different there: algorithm maps, a hex table, a Signature, a DrawingDocument, an IntList, a NodeModel, a report handler, and more. The class comment already says its meaning depends on the constructor, but the name still points readers to one particular use. I want it renamed to a neutral name that pairs with `secondary`, with the comments updated to match and behaviour left unchanged.

Right now the class keeps two untyped slots, `mEasyUtilsOrHandler` and `secondary`. Every constructor picks what goes into them. Depending on `type`, the first slot holds the encryption-algorithm HashMap, a DataHolder, a hex encoding byte array, an IntArray, a DrawingDocument, an IntList, a Signature, a HashMap of fields by part, a PackageSource, or a plain String. Later it can also hold a ReportHandler, an EntryMap, a TaskCallback, a NodeModel or a MoreItemAdapter, depending on who set it. Each method casts the slot back to whatever its own constructor stored. The class doc already warns that the wrong kind of call throws ClassCastException.

The problem is only the name. `mEasyUtilsOrHandler` reads as if the field were either some utilities object or a Handler. That matches at most the report-handler path in the companion `getInstance` and the DownloadManager path in `handleDownloadMessage`. Everywhere else it misleads. Its partner is already called `secondary`, so `primary` gives the pair a consistent, neutral naming that says nothing false about the content.

I could go further and split the class into one type per `type` value, or add typed accessors. That would be the real cure for the casting. But it would touch every constructor, every interface the class implements (OnItemClickListener, NodeEditListener, ApiCallback), and callers that construct it by `type`. That is a much larger and riskier change than the naming problem calls for. A pure rename keeps every cast, every assignment order and every branch exactly as it is. In particular, the algorithm constructor must still assign both maps before `addAlgorithm` runs, because `addAlgorithm` casts both fields.

The rename has to be complete. That means all reads and writes inside the class, including the companion object: `getInstance` sets the field to null and then to a ReportHandler, and `findMatchingNode` reads `helper.primary`. The comments that name the field also need updating: the class KDoc, the note in the algorithm constructor about which map gets the encryption name, and the doc on `handleDownloadMessage`, which says what 1 or 4 clears the field and what 0 needs it to still hold a DownloadManager. The field is `@JvmField`, so Java code would see it by its bare name. I still need to check whether anything outside this class reads or writes it directly. Any such site would have to change in the same step or it would stop compiling.

There are some edge cases to keep in mind. The `toString` strings contain literal text like "bounds:" and "entries=", not the field name, so the output stays the same. Nothing reflective in the class refers to the field by name. Whether anything elsewhere does, such as serialization or keep rules, is worth a quick search, because a rename would silently break it.

For tests, behaviour should be identical, so I would pin down existing outcomes rather than anything new. The default constructor should still produce a 16-entry encoding table and a 128-entry decoding table, with unused slots at -1 and each character mapping back to its index. `addAlgorithm` should still put the digest name into `secondary` and the encryption name into `primary` for the same OID. `handleDownloadMessage` with what 1 or 4 should still null the first slot. The Signature constructor should still make `verify` delegate to the stored Signature. A compile of the whole project is the main check that no outside reference was missed.